The default encryption options list a misspelled fallback key-derivation algorithm, "PBKDF2WithHmac1", which is not a real algorithm name. That fallback can never be used. The default list should name the SHA-1 PBKDF2 variant correctly so it works when the SHA-256 one cannot be used.

`EncryptionMethodOptions.DEFAULT` offers two `KeyGenerationMethodOption`s, both with hardness 16. The first is "PBKDF2WithHmacSHA256". The second is "PBKDF2WithHmac1", which is probably a typo for the standard JCA name "PBKDF2WithHmacSHA1". Looking that string up through `SecretKeyFactory.getInstance` would fail. So the fallback is effectively missing: if SHA-256 is unavailable, or metadata ever refers to the second option, key generation breaks instead of degrading.

I could drop the broken entry, but the list exists to provide a fallback, so the right fix is to correct the name and keep its hardness at 16. I still need to check how options are matched when reading files, so that a file written with PBKDF2WithHmacSHA1 resolves against `DEFAULT`. A test should assert that every algorithm named in `DEFAULT`'s key-generation list can be instantiated with `SecretKeyFactory.getInstance`.